The schedule listing preview no longer matches the schedule models. It still builds its sample data in the old shape: string schedule ids, arrays of actions, "is charged" notices, item arrays, and a status code on the response. The reschedule models now describe a schedule with a numeric id, a heading, a list of entities, a date tag and a list of action objects, so this preview breaks the build and shows nothing useful. The listing preview should show realistic schedules in the current shape, including a delivery and a pickup, and match the samples the card previews use.

The listing preview builds a `SchedulesResponse` by hand. Its two `Schedule` entries use `scheduleId`, `applicableActions` as an array of `ApplicableAction` enum values, `isCharged` as a list of `IsChargedModel`, `scheduleStatus`, `subTitle`, `title` and `items` as an array of `Item`, and the response carries `statusCode = "200"`. The models now define `Schedule` with `id`, `heading`, `headingColor`, `entities`, `status`, `tag` as a `DateHighlighter`, and `applicableActions` as a list of `ApplicableAction` objects with action, label and type. So this sample data cannot compile against them.

I could rewrite the two schedules inline in the new shape. The card previews now have a shared sample object, though, with one schedule per card state. Reusing it keeps the listing and the cards showing the same data, so the next model change has one place to fix. I'll join `mockSchedule1.schedules` and `mockSchedule2.schedules`. That gives a to-be-scheduled delivery with reschedule and confirm actions, and a pickup with its own heading colour, a description and a single reschedule action. I'm leaving out the scheduled, end-time and interrupt samples because two cards are enough to show the list.

With the inline data gone, the `IsChargedModel` and `Item` imports have no use and should go. The `ApplicableAction` and `Schedule` imports stay in the file, and I'll check whether anything else still uses them. I'm dropping `statusCode` from the response too. I still need to confirm that `SchedulesResponse` either has no such field now or gives it a default, since the rest of the constructor call keeps `deliveryAddress`. The preview's click handler stays a no-op lambda taking two arguments, matching the callback. The main thing to check is that the preview module compiles and renders two cards. There is no behaviour here for a unit test to check.